The free sources screen does not load its list properly. The loader takes its items from an unclear call inside the Glide package instead of the app's bundled catalogue of free sources. It also adds the cards to a container the screen does not use for content. The screen should show one card per bundled free source, in catalogue order, inside its content layout. The activity also needs a way to launch this loader as a coroutine.

Right now `freeSourcesLoader` builds a card for each item returned by `com.bumptech.glide.d.u()`. That name is unclear and has nothing to do with free sources. Each card then goes into `container` through `Widgets.createDefaultMarginParams(this, 0, 6)`. The screen's content lives in `contentLayout`, which the category screen also uses, so the cards belong there. I'll make the loop read from `FreeSourceCatalog.bundledItems()` and append to `contentLayout` with the same margins. The card-building code stays as it is. I still need to confirm that the catalogue is reachable from this file without a new import.

The activity launches the loader, so it needs a block of type suspend (CoroutineScope) -> Unit. I could write a lambda at the launch site. The other screens, though, are getting small classes that take their target and an unused `Continuation` (`LoadRecipientsCoroutine`, `CheckTermsForItem`, `BlockUserTask2`). I'll follow that pattern with a class whose `invoke` calls `activity.freeSourcesLoader()`, and check that the activity builds it with a null completion. If the catalogue is empty, the screen simply shows no cards. A test should check that there is one card per catalogue item, that the cards follow catalogue order, and that they are children of `contentLayout`.